The notification, alarm and worker dispatch code calls several overlapping helpers for time math, debug logging and error reporting. Time conversions go through one utility while sibling classes use another, debug logs and alarm-clock logs go through differently named entry points, and the ongoing-notification controller has a generic name that hides what it controls. I want this dispatch code to use the same time, logging, failure and crash-reporting helpers as the rain and temperature-leap notification code. Behaviour must not change: same hours, same noon cancel time, same log messages and same error paths. This matters so each concern has one place to fix.

The dispatch runnable covers several cases: the rain notification check, scheduling that notification's cancel alarm, AlarmService intent handling, the showcase version check, the ongoing notification service, and the weather cache purge. Each case reaches for its own helpers. Time goes through TimeUtils (getHour, fromFloat, dayStart, shiftByZone, formatDuration). Debug output goes through DebugFlags3.logf and info. Alarm logging goes through CrashReporter.info and error, plus DebugFlags3.infof behind CrashReporter.verbose. Hard failures use ErrorReporter.fail, and non-fatal ones use CrashReporter.reportError. RainNotificationController and TemperatureLeapCheckTask are already moving to Clock2 for time and Checks for assertions, and MomentWeather to CrashReporter.logException for reports. Keeping the old names here leaves two parallel APIs for the same work.

The mapping is mostly mechanical. TimeUtils.getHour becomes Clock2.getHour. dayStart becomes Clock2.getStartOfDay. shiftByZone becomes Clock2.localToUtc, which is the zone shift the cancel-time code needs and the name RainNotificationController already uses. formatDuration becomes Clock2.formatDuration. DebugFlags3.logf and info move to DebugLog, which this file already uses for concatId. ErrorReporter.fail becomes Checks.fail. On the CrashReporter side, the info/error split is not doing real work: both feed the same alarm-clock log. So both collapse into logAlarmClock, the verbose flag becomes alarmClockLoggingEnabled, and reportError becomes logException. I also rename AuthorLandscapeState.notificationController to ongoingNotificationController, because that field drives the ongoing notification only, not the rain or leap ones.

The one place that is not a pure rename is TimeUtils.fromFloat. It turns the location's float localTime into a long in both the before-noon check and the cancel-time calculation. I plan a plain (long) cast there instead of adding a Clock2 equivalent, but fromFloat still needs a look first. If it is only a truncating cast the result is identical. If it scales or rounds, the hour check and noon cancel would shift, and I would keep a helper. The NaN guards stay as they are: NaN becomes 0L for the hour check and noTime for the day start. The hour check is still strictly below 12, and the cancel time is still start of day plus 43200000 ms, shifted by the selected location's time zone.

I'm keeping the alarm path's structure intact. A missing data URI still fails hard in debug builds. Outside debug it still logs the exception and stops the service. Strict mode still throws on a missing instance, and otherwise any held wake lock is released. A duplicate start still reports an IllegalStateException and logs. The message strings don't change, so existing log searches keep working. The error path still reads ErrorHub.INSTANCE into an unused local; I leave that alone.

Other files have to move in step. AuthorLandscapeState needs the renamed field. CrashReporter needs logAlarmClock, logException and alarmClockLoggingEnabled in place of the old entry points. Clock2 needs getStartOfDay, localToUtc, formatDuration and getHour. Every other caller of the old names has to be updated too, or the build breaks. A project-wide search for TimeUtils, DebugFlags3, ErrorReporter and notificationController should turn up nothing when I'm done.

Tests should pin down the behaviour around the renames. For the rain notification, the hour of the first rain slot must map to the same day part: 5 to 11 is 0, 12 to 16 is 1, 17 to 21 is 2, anything else is 3, so hour 14 gives 1. The cancel alarm should be set only when local time is before noon, and at noon of that local day converted to UTC, including the NaN case. AlarmService should be covered with a data-less intent, a missing instance, and a duplicate start, checking that the same messages reach the alarm log and the service stops where it did before.